The shop banner setup in the shop details screen has a block guarded by the one-time registration check. Its contents sit at the same indentation as the `if` line itself, so the body does not read as belonging to the guard. That makes it easy to misread which statements run only once. We want the code inside the guard indented one level deeper, with no change in behaviour, so the structure is clear to anyone reading or editing it.

The current code checks `shopBannerCallbackRegistered`. If it is false, it sets the flag and registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.shopBanner`. That callback forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to `binding.bannerShopIndicator`. The logic is already right: the flag stops a second callback from being stacked when this setup runs again. The only trouble is the layout. The flag assignment, the register call and the whole object literal start at the column of the `if`, and the closing brace is at that same column. A reader scanning the code could take the registration to be unconditional, or put a later statement on the wrong side of the brace.

So I only re-indent. Every statement inside the braces moves in by one level, and the nested overrides move with it, so the structure is consistent. I am not changing any identifiers, calls, ordering or the guard condition. I am also leaving alone the nearby `setIndicatorGap` call and the later logic that attaches the indicator only when there is more than one page. Kotlin does not care about whitespace here, so behaviour is the same and no test should need to change. If anything is worth checking, it is that repeated setup still registers exactly one page-change callback, which already holds.